The action sheet listener for the "choose your invitor" blocking screen still calls its null checks through an unclear helper, `xk4`, using the one-letter methods `g` and `f`. The rest of the module is moving to the standard Kotlin runtime `Intrinsics` class with its descriptive method names. Until this listener moves too, it keeps the code tied to that unclear helper and is harder to read. Its behaviour should stay exactly as it is today.

Today `SheetItemListener.onItemClick` checks its dialog parameter with `xk4.g(paramDialogFragment, "dialog")`. It then hands off to the `DCActionSheet.ActionListener` default implementation. In each of the two switch branches it checks the result of `sheet.requireContext()` with `xk4.f(localContext, "requireContext()")`, then starts `BlockingInputActivity` with `POP_ID` or `GROUP_CODE`. Judging by how it is used, `g` is a parameter null check and `f` is an expression-value null check. The companion activity and other classes such as `ChatMenuPopup` and `CoverSelectorDialogFragment` are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. This listener should follow, so that `xk4` has one fewer user.

The plan is a direct swap. The import of `unnamed.xk4` is replaced with `kotlin.jvm.internal.Intrinsics`, and each call maps to its named equivalent. The message strings "dialog" and "requireContext()" stay as they are, so any null failure reports the same text. I am not touching the switch ids, which must still match the `ActionNormalItem` ids set in `BlockingChooseYourInvitorActivity.onClick`, and I am not touching the starter calls. A broader refactor, such as dropping the explicit checks, would change behaviour and belongs elsewhere. Whether `xk4` can be deleted afterwards depends on its other users, which still needs a look. A test should pin that each item id starts the input screen with the right `InputType`, and that a null dialog still throws with the "dialog" message.